The menu's item base type, along with its nested MenuItemType enum, now lives under a different name. ListMenuItem still extends and imports the old one. As a result it cannot be stored in the view model's menu map or built with the types that callers now pass, so the menu no longer compiles.

Right now ListMenuItem imports MenuItem.MenuItemType and passes its type argument to the MenuItem(type) superclass. MenuViewModel keeps a LinkedHashMap of MenuItemType to MenuItem2 and imports MenuItem2.MenuItemType. It builds ListMenuItem instances with those enum values and puts them into that map. Both the constructor parameter and the supertype have to match. If they don't, the enum values won't type-check and the item won't be assignable to the map's value type. So I'm pointing the import and the superclass at MenuItem2.

I could add a typealias that keeps the old name alive. I'd rather have one name for the hierarchy than two that can drift apart. The constructor parameters, the restricted and highlighted flags, analyticsRes and the setters' store-then-notify behaviour all stay as they are. Any other file that still imports MenuItem.MenuItemType probably needs the same update, and I still need to check that. A test should build a ListMenuItem with a MenuItem2.MenuItemType and check three things: it is a MenuItem2, it keeps that type, and it can be stored in the view model's map.